The popup menu class builds its separators with the fully qualified javax.swing.JSeparator in four places. The sibling menu classes also spell out Common.Constants in full. This clutters the menu code and is inconsistent with how the other Swing types are referenced. The menu classes should read cleanly with short type names, and menu behaviour should stay unchanged.

PopupMenu extends JPopupMenu and has several constructors that loop over promptList. Each treats a "-" entry as a separator and any other string as a menuItem. In the Object-array variant, a String entry becomes a separator or item, and anything else is added as a sub-menu. Every separator is created as new javax.swing.JSeparator(), even though JPopupMenu is referenced by its short name, so javax.swing is presumably imported already. The fix is to use the short JSeparator name. If the existing import is a single-type import rather than a wildcard, I need to add an import for JSeparator.

This is purely cosmetic. The loop logic, the kl key listener wiring and the menuItem construction stay the same. The same cleanup applies to subMenu and menuItem, where Common.Constants.menuFont, menuColour and noTickIcon become plain Constants references. Those files need an import of Common.Constants, or must already share its package. A compile check is the main verification. A quick test could confirm that a "-" prompt still yields a JSeparator component at the expected index.